Tests built on the shared data fixture sometimes hang and fail. The folder repository opens the database in the background when it starts, and when a test closes the database during that first open, Room can deadlock. Each test should begin only after that startup work finishes, so runs stay reliable.

DataFixture gets FolderRepositoryImpl and ImageStoreImpl from koin and hands them to tests right away. The folder repository starts an init pass that opens the database in the background. When a short test reaches db.close() while that first open is still running, Room can deadlock. The fixture already has awaitChangeSubscribers, which suspends until _changedDocuments.subscriptionCount reaches n, and its doc says the folder repository's own collector is one of those. A count of 1 is therefore a usable sign that the init pass has subscribed, and probably that the first open has happened.

I'll call it from an init block with runBlocking, so no test can skip the wait and none of them has to change. The timeout goes from 5000 to 30000 ms, because a cold first database open on a slow device or emulator could exceed five seconds. A test should check that the fixture builds without hanging and that closing right after building it does not deadlock.